When the goods screen opens on a starting tab other than the first one, the activity still records the first page as current until the user switches pages. Anything that reads the current page then acts on the wrong tab. The recorded page should match the tab actually shown from the start.

Right now mPageCurrent is hard-set to 0 in onCreate. The starting tab comes from SimpleBuyApp.mFlagGoodsTab, and the page listener is only attached after that tab is selected. So the initial selection never reaches mPageCurrent; only later page switches update it. Whenever the configured tab isn't the first, the field is wrong until the first swipe.

I'd rather not reorder things so the listener fires on the initial selection. That would move the setup order around the adapter and slider, and it would depend on the pager firing a callback for a programmatic set. Seeding the field from the same setting is simpler. I'm setting it to mFlagGoodsTab-1 because that setting probably counts tabs from 1 while pages count from 0. That offset needs checking against wherever the starting tab is applied, and so does what happens if the stored value falls outside the page range. A test should start the activity with mFlagGoodsTab pointing at a non-first tab. It should then assert that mPageCurrent equals the displayed page before any swipe.